The refund-records screen wires its pull-to-refresh and load-more through single-letter calls like h, c, b, i and f, whose meaning is unclear. They should use the refresh library's readable API so the screen's refresh behaviour is clear and consistent with the other list screens.

Today RefundNoteActivity calls refreshLayout.h(false), registers a pull-down callback with c that calls b(200) and then refundPresenter.refreshRefunds(), and registers a load-more callback with i that calls f(200) and then refundPresenter.loadRefunds(). Judging by what each call does, these map to setEnableAutoLoadMore(false), setOnRefreshListener, finishRefresh(200), setOnLoadMoreListener and finishLoadMore(200). I'm renaming them in place, not adding a local helper. The same pattern repeats across many list screens, and calling the library's own named methods keeps them all uniform and easy to read.

Behaviour must not change. Auto load-more stays off, both finish delays stay at 200, and each listener still calls the same presenter method. Other files also move the field's declared type to RefreshLayout and replace a(400) with autoRefresh(400). I still need to check that this activity's refreshLayout field has a type exposing the named methods. A test should check that pull-down calls refreshRefunds, load-more calls loadRefunds, and auto load-more is off.